The audio cache service tests have two separate cases for the same outcome: a download that fails because the server answers 404, and a download that fails because the server sends an HTML page in place of audio. Both check that the download ends in error and that nothing is left cached. Having them apart makes the suite harder to read and duplicates the setup. I want them as one test covering both ways a download can fail on a bad answer, with every existing assertion kept, so the suite stays compact without losing coverage.

Right now downloadAnswered404EndsInErrorWithoutNotification binds the service and starts a DOWNLOAD for a missing.mp3 URI on the shared server. It then checks that the cache item's state is ERROR, that isInCache is false, and that no notifications were posted. Further down, htmlAnswerInPlaceOfAudioEndsInError starts its own HttpServer that replies 200 with a text/html Content-Type and a six-byte "<html>" body, binds the service again, and downloads track.mp3 from that server. It checks that the ERROR broadcast's ERROR_MESSAGE extra mentions "text/html", that the file at getItemPath does not exist, and that isInCache is false. The two tests exercise the same path: a server answer that is not usable audio ends the download in an error.

I plan to fold the HTML case into the 404 test and rename the test so it names both cases. The method has to declare throws Exception because HttpServer.create can throw. Inside it I reuse the cache bound for the 404 part and reassign uri to the HTML server's track URL rather than binding a second time. The HTML server keeps its try/finally so that stop(0) runs even when an assertion fails. This matters more now that the server starts in the middle of a longer test.

One edge case is that heard.get("ERROR") must return the broadcast from the second download, not the 404 one. That probably holds if heard stores the latest intent for each action, but I need to check it. If it kept the first intent, the "text/html" assertion would fail. The HTML part also has to keep checking that no partial file is left on disk. Nothing outside this test class needs to change.